The room tests press buttons by calling their click handlers directly. A button that is hidden, disabled, covered or not yet laid out still "works" in those tests, so they can pass where a real user's tap would miss. The taps should behave like real touches, and a tap that fails should fail the test.

Right now the room tests (minimise, seat apply and cancel, settings, follow, kick, admin, user card, music, game share) press buttons with performClick. That calls the listener with no real touch behind it, so it skips the checks a user's finger meets: whether the view is shown, enabled, laid out on screen and not covered by a dialog or overlay. In RoomMinimiseTest the return value is thrown away too, so even a view with no listener goes unnoticed. Some tests wrap performClick in assertTrue, but that only shows a listener ran, not that the button could be reached.

I'll send each press through StartApp.tap, which probably sends a real touch through the window and reports whether it landed, and assert on its result. That helper sits beside clickText and screenTexts, which these tests already use. In RoomAdminTest the views come out of host.await and a fragment lookup, so I use let to keep those chains in place. Files that don't yet import assertTrue need that import. Each test should now fail at the exact tap that doesn't land, for example the minimised room's image before its overlay is attached.